The subjects in ScenarioSubjects have names that do not match what they carry: creator-info updates are called scenarioStarts, the scenario list is ackIds, dialog-making results are eggCounts, and so on. Anyone reading the packet handler or a view model has to trace types to learn what a stream means, and mixing them up is easy. Each subject should be named for the event or data it carries, and its doc comment should match. Behaviour must stay exactly the same.

Today ScenarioSubjects holds a set of Publish and Behavior subjects whose names have nothing to do with their payloads. scenarioStarts carries ShortsCreatorInfo and stageChanges carries FailUpdateCreatorInfoReason. ackIds holds the ShortsScenarioInfo list. subscriberCounts, eggCounts and messageCounts carry dialog-make replies, DialogMakeResult and DialogMakeErrorType. stageIds is a BehaviorSubject of creator info, and its comment talks about a "missing stage id". In ShortsDialogPacketHandler, lines like "OK_UPDATE_CREATOR_INFO goes to scenarioStarts" read as wrong even though they are correct. Its comments about parts and completion sharing eggCounts are hard to follow for the same reason.

I'll rename every subject for what it carries: creator-info updates and failures, scenarios, dialog make replies, results, complete-failures and cancels, and story create and update results and failures. I'll also reword the stageIds comment so it talks about missing creator info. These subjects are only used inside the project, so a direct rename is cleaner than keeping deprecated aliases. Aliases would leave both vocabularies around. The types, default values and Publish/Behavior kinds all stay as they are.

Every reference has to change with it. That includes the packet handler and its comments, StartupViewModel, ScenarioPromptViewModel, ShortsFeedViewModel2 and ShortsEditorViewModel, and probably other consumers I still need to check. The compiler catches missed names. It will not catch a swap between subjects that share a type: roomEnds and purchases are both ShortsStoryInfo, and several others are OneShot. I'll map each one by the packet type that feeds it, not by type alone. A worthwhile test feeds each packet sub-type to the handler and checks that exactly the expected subject emits. For example, FAIL_MAKE_SHORTS_DIALOG with no reason should still emit (false, "") on the dialog-make reply stream.